The special-offer flow and collector in the Afco code name their offer-type property with an odd backtick-quoted name, `$offerType`. This makes the code awkward to read and maintain. The property should have an ordinary Kotlin name, and offer lookup must behave exactly as it does now.

AfcoSpecialOfferFlow and AfcoSpecialOfferCollector both take a private constructor property written `$offerType`. The dollar sign forces backtick quoting wherever the name appears. The flow passes it straight into the collector's constructor, and the collector's emit compares each offer's offerTypeString against it with a find call. The first match is emitted, or null when the upstream value is null or nothing matches. The name is unclear and noisy, and nothing about the logic needs it. I'm renaming it to offerType in both classes rather than adding an alias or accessor, because the property is private in both and there is little reason for two names.

The flow and collector need not change together, since the flow passes the value positionally into the collector's constructor. Any call site that uses a named argument for `$offerType` would break, so I still need to search the project for such calls. A test should pin down that behaviour is unchanged: exact-string matching, the first of several duplicate-type offers winning, and null for a null Afco or when no offer type matches.